The Robolectric screen tests for the cash book, payroll, revenue plan and reports run at a 400dp-wide screen. That is roomier than the narrow phones the app has to work on, so layout problems at small widths go unnoticed. The whole class should run at a narrow 320dp width with the same tall 2400dp height, and every test should use it. Related screen tests for payments and for notices, diary and menu should move to that width too.

In CashPayrollReportsScreenTest each test carries its own @Config(qualifiers = "w400dp-h2400dp"). The cash-book tests, the payroll test and the reports test are annotated this way. So the class has no single screen size. A test written later without the annotation falls back to Robolectric's default, and the sizes are easy to let drift apart. Because 400dp is wider than a small phone, clipping or wrapping that only shows near 320dp never gets exercised.

I'll replace the per-method annotations with one class-level @Config(qualifiers = "w320dp-h2400dp") and drop the method ones. The Config import is already used by the method annotations, so it stays. I'm keeping the height at 2400dp so long lists and forms still fit without scrolling, and only narrowing the width. PaymentsScreenTest already has a class-level config and moves from 400 to 320. NoticesDiaryMenuScreenTest gets the same qualifier, as does the new MainActivity-based events test. At 320dp some labels may wrap or controls may be pushed off screen, so any test that finds things by text or clicks buttons could start failing. Where that happens, the screen itself needs fixing, not a wider test. The cash book, payroll and reports tests themselves stay unchanged. They should show that adding an entry, the form checks, saving payroll rows and the report exports all still work at the narrow width.